The personal medal screen still loads the user's medals through the older helpers: an ApiService singleton, RxRequests, and a cast of the context to LifecycleActivity. The rest of the app now goes through UserApi and RxUtil with rxlifecycle's LifecycleProvider. The medal query should use that same stack, with the same "size" 10 request, two retries, and lifecycle binding. Then the old helpers can be dropped and this screen behaves like its neighbours.

Today UserPersonalMedalViewModel builds the medal query with ApiService.obtain().fetchUserMedals, passing a WebRequest with "size" set to 10. It hands that to RxRequests.execute together with the context cast to LifecycleActivity and a retry count of 2L, then subscribes a HttpSubscriber wrapping MedalsLoadCallback. Neighbouring view models, such as the user media dialog, are moving to UserApi.getUserApi2() and RxUtil with a LifecycleProvider cast. This file still depends on ApiService, LifecycleActivity and RxRequests, so it blocks dropping them. I'll call UserApi.getUserApi2().getUserMedals with the same request. The retry goes directly on the observable with retry(2L), and lifecycle binding goes through RxUtil.bindLifecycle. That matches the sibling's shape and keeps the same attempt count.

The cast stays a hard cast, now to LifecycleProvider<*>. A context that isn't one, or a null context, still throws, so the comment above it needs updating to name the new type. The imports change accordingly. A test should check three things: the request still carries size 10, a failing call is retried twice before the callback's error path runs, and results stop arriving after the host is destroyed. I should also confirm that getUserMedals returns the same response type MedalsLoadCallback expects.